In the presenters, the field that holds the log tag is named `isLoading`. That name reads like a loading-state flag, which misleads anyone reading the logging calls. The field should be named for what it holds, a log tag, so the presenters are easier to read and maintain.

NearbyPresenter keeps the string "NearbyPresenter" in a private field called `isLoading`, and the Javadoc above it even calls it the log tag. It is passed as the first argument to `Logger.log` in both callbacks that log `getNearby=` plus the Gson JSON. The name suggests a boolean loading state, and it sits next to real loading calls like `view.hideLoading()`, which invites confusion. I'm renaming it to `TAG`, the usual Android convention. The value stays as it is and so does every log message, so log output is unchanged. Both `Logger.log` call sites in this class have to follow the rename.

The same misnamed field appears in NewestPresenter and AnchorDetailPresenter, so I rename it there too, keeping their existing values. AnchorDetailPresenter's value is "MainPresenter", which is probably worth a separate look. I also still need to grep the other presenters for remaining `isLoading` references. A compile is enough to check this, since it is a pure rename with no behaviour to test.